The camera list test checks that a bound house's list loads (request 600001 with houseId H1) and that the "绑定" (bind) action is hidden, but it never checks that "取消下发" (cancel issuance) is shown. A regression could drop or hide that action without the test noticing. The test should pin down that the action is visible.

Today the camera list test waits until "I2" appears. It asserts that request 600001 carries {"houseId":"H1"} and that "绑定" is absent from the screen's texts, then clicks an item in the pflv_device ListView. So it only pins the negative half of the visible actions. Which action appears is probably decided by a condition in the screen. If that condition broke so that neither action showed, the test would still pass. The related tests in this set add similar visibility assertions on other screens, checking which rows and actions should not appear.

The fix is one assertTrue that Backend.texts(screen) contains "取消下发". I place it beside the existing assertFalse, after the list has loaded, so both halves of the toggle are checked at the same moment. The assertTrue static import is needed. The existing assertions and the item click that follows stay unchanged, and no production code is touched by this test change.